`getAllowedForms(twinId, datetime)` accepts a date but ignores it. It counts every contract header for the twin, including contracts that have expired or have not started yet. As a result, the app can offer forms the client is not entitled to on that date. The count should include only contracts whose validity period covers the given date, with both boundary days included.

Right now `ContractHeadersDao_Impl.getAllowedForms` counts rows in ContractHeaders whose clientExtId is in the Twins subquery for the twin id. It binds a single argument, and `datetime` never reaches the SQL. I plan to keep that twin filter and add two date conditions: `validFrom` on or before the requested date, and `validTo` on or after it. The stored dates are probably in a day-month-year form with separators, so `Date()` cannot compare them directly. I rebuild each one as year-month-day with `substr` before comparing, and I bind `datetime` to both new placeholders. That means the statement needs 3 arguments instead of 1. The caller has to pass `datetime` in a form SQLite's `Date()` understands.

A row with a null or malformed period ends up with a null `Date()`, so the comparison fails and the row is not counted. The interface query filters on twinUid and datePeriodStart/datePeriodEnd, while this implementation uses clientExtId and validFrom/validTo. I still need to check that the two agree with the real table columns. Tests should cover contracts that start or end exactly on the date (counted), contracts that end the day before or start the day after (not counted), and a contract for another twin (not counted).